When exporting a board to PDF, the PdfDocument is only closed if writing to the cache file succeeds. If opening the output file or writing the document throws, the document stays open and leaks its native resources. It should always be closed.

Right now the export builds a File in the cache directory, opens a FileOutputStream, and calls doc.writeTo inside a try whose catch rethrows after oe.o(stream, e) closes the stream. doc.close() runs only after stream.close() on the success path. So if new FileOutputStream throws (the cache directory is missing, or the file cannot be created), or writeTo throws, the exception skips doc.close() and reaches the outer catch, which turns it into sneakyThrow. The PdfDocument is never released, and repeated failed exports can pile up open documents.

I want to wrap stream creation, the write and stream.close() in a try whose finally calls doc.close(). I keep the existing inner catch with oe.o so the stream cleanup and the way exceptions propagate stay the same. Moving the FileOutputStream constructor inside the guarded block matters, because that is one of the failure points. A test should make the stream creation or the write fail and check that doc.close() is still called and that the original exception still reaches the caller.